The view references held by FeedbackRatingViewHolder (right container, right image, Lottie animation view, rating bar, header title) are private. Code outside the holder, such as binders and adapters, cannot reach them. They should be readable from outside so binding and updating can happen there.

FeedbackRatingViewHolder looks up its views with findViewById at construction and keeps them in private vals: rightContainer, rightImage, rightAnimationView, ratingBar (a nullable FeedbackRatingBar) and headerTitle. Because they are private, only the holder itself can touch them. Similar holders and views are being opened up the same way, and a new PrefixImageViewHolder leaves binding to an outside renderer. The goal is probably to let that kind of external binder work on these views directly. The simplest step is to drop the private modifier and leave the fields as public read-only vals.

I'd rather not add accessor methods or make the fields mutable vars. The references never change after construction, so vals are enough. The nullable types stay, so callers still have to handle a missing view. The listener stays private. Binding logic inside the holder is probably unaffected, but I still need to check callers in the other modules.